Several screens hard-code Android framework values as raw literals: the string "android.intent.action.DIAL", a bare 0 passed as the progress view's side colour, and SDK level 23. Readers have to guess what these mean. The code should state its intent through the platform's named constants, with no change in behaviour.

In this activity, mSpvRobbingProgress.setSideColor is given a literal 0, and the dial confirmation builds its Intent from the string "android.intent.action.DIAL". Both work. But 0 only reads as "fully transparent" if you already know ARGB, and the string literal has no compile-time link to the framework action. I'll replace them with Color.TRANSPARENT, which needs the android.graphics.Color import, and Intent.ACTION_DIAL. Both have the same values, so behaviour doesn't change. The dialer still opens with the number filled in and doesn't place the call.

The same literals are repeated in the other detail activities, adapters and the dispatch fragment, so I'm making the same swap there. Where they check SDK_INT >= 23, I'm changing that to Build.VERSION_CODES.M so the comparison stays exactly the same. Nothing here needs a new test. A quick manual check that the dial button still opens the dialer and the progress side stays invisible is enough.